When an item's publish time is not in "yyyy-MM-dd HH:mm:ss" form, for example when it is empty, the news list crashes while binding that row. The row should still appear, showing the time text exactly as it came from the server.

In TwoAdapter the publish time string goes through sdf1.parse inside a try/catch. The catch only prints the stack trace, so on a parse failure d stays null. Right after that, sdf2.format(d) runs outside the try and throws on the null date, so one odd or empty createTime takes down the row bind. I want a formatted date when parsing works and the raw strDate when it does not. An empty string is then shown as empty. I prefer this to a made-up placeholder or to hiding the row, because it never loses what the server sent. I also don't want to move the format call into the try, since time would then keep whatever text it had before, which is risky in a recycled view.

ChatAdapter has the same parse-then-format pattern and gets the same fallback, and its comment needs the same correction. A test should add a chat evaluation whose createTime is "" and check that its content row still shows up in the meeting detail view. The test file probably already has fixtures that cover that path. I leave the separate getFiles() null assumption alone.